The generated Kotlin message for the proto type anytype.Event.Space.SyncStatus.Update is a top-level class named just `Update`. Other messages such as Event.Process.Update also end in Update, so the bare name is ambiguous and clashes with them. It also refers to its enum fields through a nested Event.Space path that the rest of the model no longer uses. I want this message to have a distinct top-level name that spells out its full proto path, in line with the process-update and account types, and to point at the enum types the same way. Wire behaviour, defaults and the type URL must not change.

Today this file declares `public class Update`, a Wire `Message<Update, Nothing>` with seven fields. The fields are `id`, three enums typed as `Event.Space.Status`, `Event.Space.Network` and `Event.Space.SyncError`, and three `Long` counters. Its companion `ADAPTER` skips default values when writing. It has a forward encode, a reverse encode that writes fields back to front, a decode that keeps unrecognised enum numbers as unknown varint fields, and a redact that only drops unknown fields. The logic is fine. The trouble is the name. `Event.Process.Update` is also being generated as a top-level class, so a bare `Update` leaves two types competing for one simple name. Any `is Update` check or `Update::class` reference then depends on which one happens to resolve.

The other generated files already use a clear convention. The process update becomes `Event$Process$Update`, and the account types become `Account$Config` and `Account$Status`, written as backticked identifiers that carry the whole proto path. I'll rename this class to `Event$Space$SyncStatus$Update` to match. One option is to leave the name alone and lean on packages or import aliases. That pushes the ambiguity onto every caller and doesn't fit the flattened names the sibling types now have, so I'm not doing it. Nesting it under a hand-written `Event.Space.SyncStatus` holder would also work, and the handwritten `Event` class does nest `Account.Config.Update`. But this file is a top-level generated message, and its siblings in this style are flattened, so flattening keeps it consistent.

The enum references change as well. Every `Event.Space.Status`, `Event.Space.Network` and `Event.Space.SyncError` becomes plain `Status`, `Network` and `SyncError`. That covers the constructor, the properties, `copy`, the default checks in `encodedSize` and both `encode` overloads, the decode starting values, and the `ADAPTER` calls. I still need to confirm how those simple names resolve in this package, probably through flattened enum types or imports. The worry is that `Status` or `Network` silently binds to some other same-named type. The account `Status` is already spelled `Account$Status`, which is a good sign, but I want to confirm it.

Every self-reference has to follow the rename, or the file won't compile or will compare against the wrong type. That means the `Message` type parameter, the `other !is` check in `equals`, the `copy` return type and constructor call, the `ProtoAdapter` generic, the `::class` argument, and the parameter and return types of `encodedSize`, both `encode`s, `decode` and `redact`. The type URL string "type.googleapis.com/anytype.Event.Space.SyncStatus.Update" stays exactly as it is, because it identifies the proto message and not the Kotlin class. The skip conditions also stay put: `Status.Synced`, `Network.Anytype`, `SyncError.Null`, empty `id` and `0L` counters. The comments require the skipped defaults to match the decode starting values, and a mismatch would make an omitted field read back changed.

Outside this file, any caller that constructs this message, matches on it, or imports `anytype.Update` for sync status must switch to the new name. I'll search the project for those uses, especially in places that also handle process updates, since those were the ones sharing the simple name. Any `toString` output that prints a class name is worth a look too, though the string format probably stays hand-written.

For tests, I'd pin down a round-trip through both `encode` overloads. A message with non-default enums and counters, including a negative counter, should produce identical bytes forward and reverse and decode to an equal value. An all-default message should encode to zero bytes. An unknown enum number on tags 2 to 4 should survive as an unknown field. `ADAPTER.typeUrl` should keep the original URL. And an instance of this class should never be equal to a process update.